Calling Load() on the FinanceiroPendencia business component wipes the caller's message list before it swaps in its own local list. Any messages the caller had already gathered disappear. Load should clear only its own local messages, as LoadKey does, and leave the caller's list untouched.

Right now Load resets AnyError and then calls removeAllItems on httpContext.GX_msglist while that field still points at the caller's list. Only after that does it save the list into BackMsgLst and install LclMsgLst. So a caller that collected warnings or errors before calling Load finds them gone once BackMsgLst is restored. The comment above Load even records this difference from LoadKey as if it were intended. The sibling components such as departamento, classe3, kit, log and the others get the same reordering. The fix is to move the clear so it runs after the swap, when GX_msglist is LclMsgLst. That way Load starts from a clean local list, the same as LoadKey.

I would not just drop the clear. Stale entries in LclMsgLst from an earlier call would then leak into this load's results. The comment should keep only the real remaining difference, which is that Load takes the key from the SDT through RowToVars110.

A test should put a message on the caller's list, call Load, and check two things once the list is restored: the caller's message is still there, and the local list held only messages from this load.